The Travelti theme accessors and the common Compose extension helpers are being renamed across the app. Their names are moving to shorter, generic forms that no longer carry the "Travelti" prefix. This rate pre-booking screen body still refers to the old dimension and typography composition locals and to the old no-ripple click helper, so it no longer compiles against the renamed API. It should use the new names, and its appearance and tap behaviour must stay exactly as they are.

Right now RatePreBookingScreenBodyContent uses three helpers under their old names. The lowercase title text gets its end padding from LocalTraveltiDimensions.current.screenHorizontalPadding and its style from LocalTraveltiTypography.current.link. The tap that toggles editing goes through noRippleClickable. The content column below takes its horizontal padding from the same dimensions local. The theme and extension packages are renaming these to LocalDimensions, LocalTypography and clickableWithoutIndication, and other screens are moving over at the same time, so this file needs its imports and call sites switched as well.

This file has a direct counterpart for every value it reads, so there is no design choice to make: screenHorizontalPadding and link keep their names under the new locals. That differs from other screens, where some values such as screenPadding or heading are mapped to different fields. I want to make sure no old identifier is left behind, because any leftover would break the build. The body of the click lambda, with its null-or-controller handling of uiInteraction, stays as it is; only the modifier name changes. Whether clickableWithoutIndication really behaves the same as noRippleClickable is decided in the extension file, and I should check that there. A screenshot or UI test of this screen should confirm that the padding and link style look the same, and that tapping the title still toggles editing without a ripple.